AdViewFactory.create is harder to read than it needs to be. Its callback parameter is named `view` even though it is a result callback, and the fetch lambda takes an untyped value and casts it to AdCache.CachedAds by hand. The method should read clearly, with no behaviour change.

Right now `create` takes a Callback named `view`, which suggests a View rather than the consumer that later receives the AdSizing result through `view.accept(result)`. Inside the lambda passed to AdCache.getInstance().fetch, the parameter is `fetched`, and the first statement casts it to AdCache.CachedAds. If the fetch callback's parameter is already typed as CachedAds, that cast and the extra local add nothing. I rename the parameter to `callback` and let the lambda take `ads` directly, so everything that reads `ads`, starting with the null check, stays as it is.

Before dropping the cast I still need to confirm that the fetch method's callback type really is typed with CachedAds. If it is raw or Object, removing the cast breaks compilation, and the fix would then belong in AdCache's signature. Both names are local, so no callers change. Behaviour does not change either: a null fetch result still gives a null result to the callback, and existing tests should pass unchanged.